The registration view-model factories name their provider fields and parameters after the wrong things. In the confirmation factory, for example, `analyticsProvider` holds an `AccountRepository`, `tracker` holds an `AccountService`, and `phoneProvider` holds an `EmailValidator`. A comment even has to warn readers about this. It makes the eleven-argument construction hard to review and easy to get wrong. I want each provider named after the type it supplies, consistently across the sibling registration factories. Behaviour, argument order and public signatures (apart from parameter names) must stay the same.

Right now `RegistrationSubmitFactory` holds twelve providers. Eleven go, by position, into the `RegistrationConfirmationViewModel` constructor, and `contextProvider` is applied afterwards through `ContextInjector.injectContext`. The names bear no relation to the types. `analyticsProvider` is a `Provider<AccountRepository>`, and `accountRepositoryProvider` is actually a `Provider<ServiceConfig>`. `authApiProvider` supplies `SettingsStore`, `tracker` supplies `AccountService`, `preferencesProvider` supplies `RemoteConfigRepository`, and `countryProvider` and `phoneProvider` supply the name and email validators. `resourceProvider` supplies `AnalyticsTracker`, `apiProvider` supplies `OmniscriptNavigator`, and `repositoryProvider` supplies `NAFFlowService`. The comment in `get()` concedes that the names do not match their types. Only `validatorProvider` (for `PasswordValidator`) and `contextProvider` read correctly.

The danger is that a name like `accountRepositoryProvider` actively points the reader at the wrong type. Anyone checking the positional call in `get()` against the view model's constructor, or adding a dependency, is likely to slot something in the wrong place. Several slots share nothing but the type system to catch a swap. I could just reword the warning comment, but that leaves the trap in place. Reordering to match the names would be worse: the position in `get()` is what decides the constructor slot, so the order must not move.

So I rename every mismatched field to a name derived from its type, for example `accountRepositoryProvider`, `serviceConfigProvider` and `settingsStoreProvider`, through to `nafFlowServiceProvider`. The rename runs through the field declarations, the constructor parameters and assignments, the static `create` parameters, its forwarding call, and the argument list in `get()`. The sequence of types stays exactly as it is. Once the names are honest, the "names do not match" sentence in the comment goes, but the point about position deciding the slot and providers being re-resolved per call remains. I keep `validatorProvider` as it is, since it already describes its value and there is no need to churn it.

Java callers pass these positionally, so renaming parameters does not change the source or binary contract of the constructor or `create`. I still need to check that nothing looks these fields up by name, for example reflection-based tests or generated wiring. I also need to take care with the transient overlap: the old `accountRepositoryProvider` held `ServiceConfig`, and the new one holds `AccountRepository`. If I miss a single reference, it could still compile only when the types happen to line up, so I should confirm each `.get()` lands on the right type.

The sibling factories share the same misnaming and need the same treatment so that a given type carries one name everywhere. That covers `RegistrationCodeFactory`, `RegistrationNameViewFactory` and `RegistrationVerifyFactory`, and probably others in the flow. In those files, `analyticsProvider`, `authApiProvider`, `phoneProvider` and `preferencesProvider` become `accountRepositoryProvider`, `settingsStoreProvider`, `emailValidatorProvider` and `remoteConfigRepositoryProvider`. I will leave their argument order alone too, including `RegistrationVerifyFactory` passing `RemoteConfigRepository` first.

A test should build the factory with a distinct stub for every provider. It should then assert that the constructed view model received each stub in the intended constructor slot, that each provider is called once per `get()`, and that the context is injected on the returned instance after construction. That pins the wiring, so it does not matter what the fields are called. The same check is worth having for each sibling factory.